Scanning a charging pile's QR code from the home screen never gets the user to the screen where they start a charge. The pile's live data is fetched and the order check runs, and then nothing happens. After the scan and order check, the app should open the start-charging screen for that pile, carrying the pile's real-time data. Without it, scanning is a dead end.

Right now `getRealDataSuccess` in `MainActivity` logs the returned `PileRealData` and branches on `getPileStatus()`, where status 2 means the pile is already charging. The object is only a method parameter and is dropped afterwards. The order-list callback further down reads `orderlist.get(0).getOrderStatus()` and ignores the result, so the flow stops there. To open the start-charging screen once the order check finishes, that callback needs the pile data from the earlier response. I'll keep it in a `pileRealData` field. The parameter has the same name, so the assignment must go through `this.pileRealData`. At the end of the order callback, after the existing checks, I'll call `StartChargingActivity.start(this, pileRealData)`.

This assumes the real-data response arrives before the order check completes. That is probably the case, since the order lookup appears to follow the pile query, but it needs a look. If not, the field could still be null when the start call runs.

The stop path in `OnChargingActivity` now sends the charge's order number from `pileRealData` instead of the stored account. That depends on the same data reaching the charging screens.

A test should scan a pile code and assert that the next started activity is `StartChargingActivity`, launched only after the order check has returned.